The response-forwarding helpers in com.welbetec.viewModel, postFamilyCardClickPoint among them, refer to an unclear `w_2` type from androidx.lifecycle and call an unclear method `k`. The goal is that they use the standard AndroidX MutableLiveData and its setValue, so the code builds against the real library and reads clearly.

postFamilyCardClickPoint takes a `w_2<RemoteWrapResponse<SuperResponse>>` and an expression body that calls `target.k(response)`. It passes the wrapper through unchanged, the same way postVideoDetailCollection does. The names `w_2` and `k` are unclear, and the androidx.lifecycle package probably does not expose them. The intent is plainly to publish a value to a live-data holder, so I switch the import and parameter type to MutableLiveData and call setValue. I pick setValue over postValue because `k` was a synchronous hand-off and posting would change delivery timing. The expression body still returns Unit.

The same rename has to be made in every sibling helper with the matching signature, including uploadSearchUpdate, the publish* extension functions and saveUserInfo. Any remaining uses in other files also need checking. setValue must run on the main thread, so the callers' threading needs a look. This matters most where suspend helpers call it. A test should check that an observer receives the exact response instance.